When I tick images for deletion in the case's image list and then scroll, the ticks I made earlier are lost once new rows appear. Deleting several images therefore silently misses some. Ticked images should stay selected however much the list is scrolled.

Right now onCreateViewHolder in ImagesAdapter rebuilds everything each time the RecyclerView inflates a row: the DatabaseHelper, the preferences, the progress dialog and every work list, al_delete included. Rows are inflated lazily as the user scrolls, so any name already ticked into al_delete is dropped the moment a fresh holder is created. That is the cause of the lost ticks.

I'll keep al_delete across inflations by creating it only when it is still null. The upload lists (img, imagename, imageSeq, imgrot and the others) stay as they are, being reset on each inflation, so their behaviour does not change. I'll also rewrite the comment so it says al_delete is kept. Whether al_delete should be cleared after a deletion finishes, and where it is first set up, still needs a look. A test should tick a row, scroll far enough to inflate new holders, and check that the earlier name is still in al_delete.